The OAuth token repository is out of step with its base refresh-token repository and with the token store factory. The factory hands over an AppMetrica device-id provider that may return null, but the OAuth repository only accepts a provider that always returns a string. It also keeps private copies of state the base class already holds, and still calls accessor functions for the host URL and repository scope. The OAuth refresh and logout requests should build against the base class again. When no AppMetrica id is available yet, they should leave the AppMetrica header off, as the regular refresh path does.

Today OauthRefreshTokenRepository declares client, deviceId, userAgent, appMetricIdProvider, visitorIdProvider and defaultParameters as private vals. It also passes all of them up to RefreshTokenRepository, which already exposes appMetricIdProvider, visitorIdProvider and defaultParameters as public vals. That gives two copies of the same state. Where a subclass property has the same name as an open base property, it is probably a redeclaration conflict, not a harmless shadow. The subclass also calls getHostUrl() and getRepositoryScope(), and attachDefaultParameters(this, defaultParameters). Meanwhile the base now exposes hostUrl as a plain property, read from hostProvider.renritecHost. The subclass typing of appMetricIdProvider as (() -> String)? no longer matches the factory, which passes (() -> String?)?.

My plan is to turn the duplicated constructor entries into plain parameters that are only forwarded to the base, and to read everything from the inherited members. I keep workDispatcher as a private val as it is now. I widen the AppMetrica provider type to (() -> String?)? here and in the base, so the factory's nullable provider goes straight through. I need to confirm that client, deviceId and userAgent are actually reachable from the subclass, probably as protected or public members of the base, and that repositoryScope exists as an accessible property there. I could instead keep the private copies under new names, but that keeps state duplicated for no gain.

With a nullable return, the old pattern appMetricIdProvider?.run { append(..., this()) } would hand a possibly null value to append. So I switch to invoking the provider and appending only when it yields a value. This matches what I'm doing in the base refresh paths and how visitorIdProvider is already handled. There are two edge cases, and both must leave the header off: a provider that is itself null, and a provider that returns null. For default parameters I use the new HttpRequestBuilder extension, which adds each entry as a query parameter. The URL keeps concatenating hostUrl with the path. This relies on the documented trailing slash on hostUrl.

Tests should pin down four things. On both the oauthtoken and oauthlogout calls, x-appmetrica-device-id appears only when the provider returns a non-null id. The other headers stay as they are: user agent when set, the bearer token, x-device-Id, and visitorid when present. Default parameters arrive as query parameters. Logout should still clear local tokens before the network call, and swallow a failed request. The callers of TokenStore need updating for the renamed visitorProvider and appMetrickaProvider arguments and for the TokenStoreInternal constructor change.